The search screen's fragment-switching methods carry names that have nothing to do with what they do. The helper that hides the current fragments is called as if it started screenshot listening, and the methods that show the hot-words and associate-word panels are named after stopping screenshot listening and setting a light status bar. Anyone reading the search-input handling or the setup code is misled about what happens. The methods should have accurate names. Runtime behaviour must not change.

In SearchActivity, three private methods handle the fragments in fl_container. startScreenShotListen hides whichever of hotSearchFragment and associateSearchFragment already exist, working on the transaction the caller just opened. setLightStatusBar opens a transaction, calls that hiding helper, and creates associateSearchFragment on first use or reuses it. stopScreenShotListen does the same for hotSearchFragment. The setup code calls stopScreenShotListen so the hot-words panel shows first. The text watcher calls stopScreenShotListen when the input is empty and setLightStatusBar otherwise. The Javadoc comments (隐藏已添加的fragment, 联想词, 热词) already say what each method does. Only the names are wrong.

I'll rename them to hideShownFragments, showAssociateSearchFragment and showHotSearchFragment, and update every call site: the two internal calls to the hiding helper, the this.showHotSearchFragment() call in setup, and both branches of the text watcher. I'm not splitting or reworking the transaction handling. The shared transaction field and the hide-then-add-or-show order are left as they are, so behaviour cannot change by accident. The methods are private, so nothing outside this class should depend on the old names. A quick project search for the old names in this activity is still worth doing before building.

This is a pure rename, so no new test is needed. A check should confirm that on launch the hot-words panel appears even with a keyword passed in, that typing text switches to the associate panel, and that clearing the input brings back the hot-words panel with "取消" as the button text.